Profile, key-check and exchange-info callbacks report status codes as bare integer literals such as 0, 1, 3000, 2017, 3003 and 5114. Readers have to look up what each number means, and literals can drift from the SDK's published error codes. Each status should be expressed by its documented name, with no change to the values callers receive.

In ProfileUploadListener, the cloud upload result is reported through QuaririaSetProfileListener.onSetProfile. On success without a BLE connection it passes 0. On any cloud error, including 2017 and 3003, it passes 1. The same habit of raw numbers shows up in ProfileSetter, ProfileGetter, PersonalBusiness, VehicleKeyTask and ExchangeInfoBusiness. So the meaning of some codes lives only in comments. I want every site to use the shared QuaririaErrorCode constants: OK, FAILED, PARAMETER_WRONG, KEY_NON_EXISTENT, SERVER_EXCEPTION and UN_RTC. I prefer these over per-class constants so that there is one source of truth.

This has to be purely a rename. Each constant must carry exactly the number it replaces, and I still need to check that in QuaririaErrorCode. The collapse of every cloud error to FAILED stays as it is. A test should pin down the integers the listeners receive on each path: 0 on success, 1 on cloud failure, and 3000, 2017 and 3003 where each applies.